The rubric page loader treats the server's answer as a flat "result" array and fills each entry as a plain article. The rubric page also carries hot news, rubric blocks, video and news, so those sections get lost or flattened. The page should be stored with its full structure and shown in the order the page defines.

Today RubricsLoader.fetch takes the "result" array through fetchResult and runs ContentParser.fillArticle on each element. It then stamps each row with initialRubricId and hands the list to addRubricPageNews. That reads the rubric page as if it were an ordinary news list. The parser already has parseRubricPage, which reads the whole page object, so I want the loader to hand it the full JSON object and not one array. I'll split DataLoader's network call into a fetchPage that returns the parsed object, and keep fetchResult as a thin wrapper over it so other loaders still work. Then fetch becomes one call to parseRubricPage(page, initialRubricId). The JSON imports and ArrayList are no longer needed here.

Ordering matters too. QueryFactory sorts by pubdate descending, which would scramble sections. For RubricPageNews it needs to sort by section, then priority, both ascending, which is probably the order the parser gives its rows. I should check that parseRubricPage sets the parent rubric id on every row, since the loader no longer does. A test should feed a page with several sections and check that the stored rows come back grouped by section and in priority order.